Several Robolectric test classes each carry their own copy of the measure-and-layout steps needed before a list or grid creates its child views, and some also repeat the region-preference write. Tests should share one helper for these, so the copies cannot drift apart.

In ChannelScreenTest the grid is measured with exact specs of 1080 by 4000 and then laid out at the same size. That is the only way to get `getChildAt(0)` to return a row under Robolectric. The same three lines, with a height of 5000 rather than 4000 in EpisodeAdapterTest and MyVideoFragmentTest, appear in SocialScreenTest, EpisodeAdapterTest and MyVideoFragmentTest's `laidOut`. HomeScreenTest, StartApp and CategoryScreenTest have their own private `layOut` methods, and CategoryScreenTest also has a private `setRegion`. I am moving both into TestSupport, which every test already uses for `waitFor` and the server.

The layout helper takes any View rather than only ViewGroup, and it returns the view, so `laidOut` in MyVideoFragmentTest can keep its generic return type. Width and height become parameters, because callers use 1080×4000, 1080×5000, 1080×20000 and 20000×1000. Each call site keeps its current sizes so behaviour stays the same.

Once the local copies are gone, the imports that become unused (View, ViewGroup, Context) go too. The existing tests are the check: each should still find the same child rows after the switch.